The list adapters built on the shared BaseAdapter override two hooks named bindView and bindValue. The names are vague: one builds an item's view and holder, the other fills that holder with data. Clearer names are wanted for both hooks, so that adapter code reads plainly and new adapters are easier to write.

Right now PackOffAddProductListAdapter overrides bindView(position, parent), which inflates the item layout, fills a ViewHolder and returns a ViewBinder. It also overrides bindValue(position, BaseViewHolder), which casts to its own ViewHolder and writes the product from getItem(position) into it. The word "bind" is used for both the creation step and the data step, and that is the confusion. I'm renaming them createViewBinder and bindViewHolder, which match the create/bind split familiar from other adapter APIs. Only the signatures change here; the bodies stay as they are.

The abstract declarations in BaseAdapter have to be renamed at the same time. Every subclass also needs updating, including ProductImagesListAdapter, SellListAdapter, SellAcceptListAdapter and the others. Each of them uses @Override, so any override I miss fails to compile instead of being silently skipped. I still need to check whether BaseAdapter's getView calls the hooks by their old names. There is no behaviour to test beyond a clean build and the lists rendering as they did before.